On the home screen, pulling a product tab's list down from its top does not bring the list back to a fresh first page the way logging in does. Users who pull to refresh expect the tab to reload from the server: show the first page of 20 rows again, pick up products added since, and keep paging correctly up to the server's total when scrolled to the end. Today that gesture leaves stale data or a broken paging state. Please make pull-to-refresh on a tab behave like the reload that follows login.

The existing test `tabPagesUpToServerTotalAndReloadsAfterLogin` already shows the paging contract for a tab. A fresh load shows 20 rows, and scrolling to the end keeps fetching until the list matches the server's total. After login the tab reloads back to 20 and can page out to 32 again. The tab's list is the `xrvTypeList` view inside `TypeListFragment`, probably an XRecyclerView with a refresh header. What happens when that header is pulled still needs a look. Most likely the refresh callback either does nothing useful or reloads without resetting the page counter and the "no more" state. Either way, a pull does not end with a clean first page followed by correct paging.

The fix I have in mind sends the pull-refresh callback through the same reset-and-load path that the login reload already uses. That means resetting the page index, clearing the rows, re-enabling load-more, and ending the refresh animation when the response arrives. A separate refresh routine would be the other option, but it would drift away from the login path, and the two would have to agree on paging anyway.

The test needs a real gesture rather than a direct call to the listener, because the header only reacts to touches when the list is laid out and scrolled to its top. So I measure and lay out the decor view at 720x1280, find the list's position in the window, and send DOWN, ten MOVE events 40px apart, and an UP through the activity. That drags 400px from 10px below the list's top, which should go past any sensible refresh threshold. If the layout under Robolectric gives the list zero size, the gesture never reaches it, so the test depends on laying the screen out first.

To pin the behaviour down, I add product 227 to the store and then pull. The list must drop back to exactly 20 rows. Scrolling to the end must then reach 33 rows, with "乐园27" as the last title. That shows the pull fetched from the server again and that paging continued correctly to the new total. I rename the test to say it covers both login and pull.